On the My Commission screen, the commission list shows no separators between items, even though a spacing and divider style is set up for it. The rows should show the intended 1dp spacing and inset divider, so the entries read as distinct items.

In initList I build a ListSpacingItemDecoration with a bottom spacing of R.dimen.x_1dp and set its divider with an inset of R.dimen.x_15dp. Then I move straight on to creating MineCommissionAdapter on mRefresh.getRecyclerView(). The decoration object is configured but never attached to any RecyclerView, so it has no effect and the list draws with no gaps or dividers.

The fix is to add the decoration to mRefresh.getRecyclerView() right after configuring it. That keeps the existing spacing and divider values instead of reworking the item layouts. initList should run once per screen, so attaching once there should not stack duplicate decorations. It is worth checking that nothing else adds a decoration to the same RecyclerView. To verify, open the screen with several commission entries and confirm a 1dp gap with a divider inset by 15dp between rows.